The helper that decides whether a returned page is full enough to keep paging is called in several different ways across the chat screens: as a method on the list with no argument, as a method on the list with a size, and under a separate name when a size is passed. The chatroom list fragment should use the one shared call form, with the same paging behaviour as today.

In AbstractChatroomListFragment the INIT branch sets loadMoreScrollListener.hasMore from noMoreData, falling back to pVolunteers.hasEnoughItems(). The load-more branch uses vols.hasEnoughItemsFor(50 - alreadyContentSize), where the threshold shrinks by the content that was already present. Other callers, such as GroupChatroomInfoUserListFragment, HssChatroomViewModel, MessageListCollector and the pinned-records code in GroupMessageFragment, are moving to plain calls like hasEnoughItems(list) and hasEnoughItems(list, n). This fragment has to follow, and the separate hasEnoughItemsFor import goes away. I'm keeping the logic identical rather than folding in any new rule. That means the same default threshold on INIT, the same computed threshold on load more, and noMoreData still winning when it isn't null.

There are two edge cases to check. First, 50 - alreadyContentSize can reach zero or go negative when most of a page was already shown. The shared helper must treat that exactly as hasEnoughItemsFor did, and I still need to confirm this. Second, other callers pass nullable lists such as result.data?.dataList, so the helper probably accepts null. Here both lists are non-null at the call site. A test should pin hasMore for a full page, a short page, a reduced threshold after partial overlap, and noMoreData overriding the count on INIT.